Reporting a user from their profile page is broken. The report screen is opened with the wrong extras: a "messageId" key and a hard-coded "people" report type. It never receives the reported user's name. A report filed from a profile should identify the person being reported correctly.

Today the report menu item (position 1) in PeopleDetailPresenter calls jumpWhistleBlowingActivity(null, mBean.getId(), "people"). That helper builds a Bundle with "messageId", "reUserId" and "reportType". The report screen probably reads a moment id, a user id and a user name instead, so the name shows up empty and the "people" type string is never read. I plan to keep the helper and its signature shape, and change its third parameter to custName. The helper will fill "momentId" (null for a person report), "reUserId" and "reUserName", and the call will pass mBean.getName(). The existing null check on mBean still guards this.

Adding extra keys alongside the old ones is an option, but I'd rather match exactly what WhistleBlowingActivity consumes. I still need to confirm those key names against that activity. Any other callers of this helper also need updating. A test should open a profile, choose report, and assert that the started intent carries the user's id and name.